The question-bank entry test for a bank's 模拟考试 centre stops once a paper opens. It never answers a question, hands the paper in, or checks that the attempt then shows in the bank's 做题记录, so the whole loop a student relies on goes untested. It also works by giving a made-up member a purchase inside the shared exam seed and never undoing it. Wanted: the same test, run as student1 in his own bank (中级会计实务), taking a paper through to hand-in and finding it in 做题记录, with the exam seed left as it was for later tests.

Today `anExamCentreOfTheBankHomeListsItsPapersAndOneOpens` signs in as "u55c". It adds a purchase of bank "101" for that member straight into the stub server's exam seed and selects 初级会计职称. Then it taps the 2026年初级会计实务模拟考试 centre, expands 模拟试卷（一）, checks that the count shows 2, and taps 全部. Its last check is that the started intent targets `NewExamDoQuestionActivity` with paperViewID 9301. Nothing past that is covered: answering, submitting, the report, and whether the attempt reaches the record screen.

To cover the full journey, I switch to student1 ("100001"). The other test in this class already relies on him owning 中级会计实务, so I select "12"/"1001"/中级会计职称 instead of inventing a buyer. That drops the edit of the purchases map, which was never undone and could leak into other tests that read the same seed. Under this member the centre is 2026年中级会计实务模拟考试, and the paper that 全部 opens should be 9303. The paper title and its count of 2 are assumptions about the seed, and I still need to check them against the exam seed data.

After opening the paper, I build the question activity from that intent and wait for `question_viewpager` to have pages. I record an answer for question 7001 through `questionFragmentCallback.saveAnswer`, which is quicker than driving a question fragment's options. Then I tap `wrapper_submit` and press the right button of the `ConfirmDialog`. That should be the confirm action, but I want to check the dialog's button order. The test waits for the report's "知识点变化情况" text, which shows the hand-in went through.

Then I go back to the bank home. 做题记录 is the last function in the top grid, on the grid's second page below its first row. So I move `Top_do_question_ViewPager` to item 1, scroll `top_two_recyclerView` to position 5, and lay out again before tapping. Position 5 should be that cell, but I have to confirm it against how many functions the grid holds. The test builds `DoQuestionRecordActivity` from the started intent and waits for "2026年中级会计实务模拟试卷（一）". Matching the full paper name, not just the short title, shows that the record comes from this hand-in.

A hand-in is kept in the exam seed, which is why the change above needs a rule. Without it, a record left behind here would show up in any later test that lists student1's records or counts his attempts. A JUnit rule that puts the "exam" seed back after each test covers the hand-in. That is simpler than deleting the record by hand, and it also covers anything else the submit writes. The rule class has to exist and reload the seed, so I need to check it does.

The tap-until-clickable loop is written out twice now, and one more use is coming. I am moving it into a small `tap(root, text)` helper that climbs from the found text to the first parent with a click listener. The test should pin down these things: the centre lists the paper, its question count reads 2, 全部 opens paper 9303, submitting reaches the report, and 做题记录 then lists that paper.